Two cart problems. First, when the cart screen is shown again after coming back to it from a later screen, it still shows whatever it showed before. If items were removed in the meantime, the list, the invoice amount and the item count are out of date. Second, if the user leaves the cart right after sending an order and before the server answers, the order-placed screen may not open and the cart may not be cleared. The cart should always reflect the stored cart, and a placed order should always end on the confirmation screen.

The cart fragment caches its view. onCreateView inflates the layout only when view is null, and the existing comment says later calls return the same hierarchy without reloading the cart or attaching listeners again. So when the fragment comes back from the back stack, listCart and the totals are whatever they were. My fix is an else branch. It clears listCart, refills it from dbCart.getCartData(), notifies the adapter, hands the adapter the same listener again, and calls that listener with the fresh list. To do that I keep the listener in a field when I first set it. Going through the listener means the stored cart size, the host callback, the button state, the totals and the item label are all refreshed by the one path that already handles every change. I don't duplicate that logic. I still need to check whether anything else replaces the adapter's listener while the fragment is away, which is why I set it again.

For placing an order, the Retrofit callback calls getActivity() for toasts, for starting the confirmation screen and for Pref. Once the user has backed out, that activity reference is probably null or detached, so the callback fails or does nothing. I capture the application context before enqueueing and use it for those calls. Starting an activity from the application context probably needs the new-task flag, so I should check that. I also need to check any view access in the callback, such as frameLayout.

The tests pin both cases down. In the first, remove a row in the cart opened from the dealer screen, go back, and assert one row, "Rs 504.00" and "1 ITEM". In the second, post onBackPressed right after placing the order and assert that OrderPlacedActivity starts with orderId "8", that the database cart is empty and that PREF_CART_SIZE is "0".